In the move-location screen content, the identifier of the item being moved is named `locationId`. But one branch works with a container view model, so the value is not always a location. The name misleads anyone reading how the confirm action is built or when it is rebuilt. I want it renamed so it says "the id of the thing being moved", in the field, the constructor parameter, the locals and the comments. Nothing the screen does should change: moving, confirming, navigating and recomposition must behave exactly as they do now.

Today the class keeps a `long locationId` field set from the constructor. Both composable branches read it into a local of the same name. Each branch ORs `composer.changedLong(locationId)` into a flag called `locationChanged`, then ORs in the nav controller check to get `actionInvalid`. When that flag is true, or nothing has been remembered yet, the branch builds a new `MoveConfirmAction` with the scope, `destinationIdState`, the view model, the id, the nav controller and a variant. The first branch passes `containerViewModel` with variant 0. The second passes `locationViewModel` with variant 1.

The trouble is only in the naming. The value goes to `MoveConfirmAction` next to a `ContainerViewModel` in variant 0, so it is the id of whatever is being moved, not only a location's. Calling it `locationId` suggests the container branch gets the wrong kind of id, and the flag name `locationChanged` repeats that. The class already names its state `movingState`, so `movingId` fits the vocabulary already there and works for both variants. I considered something variant-specific, like a container id in one branch and a location id in the other, but one field serves both branches, so a neutral name is the honest choice.

The rename touches the field, the constructor parameter and its assignment, the two branch locals, the intermediate flags (now `movingIdChanged`), and the comment that explains what the confirm action depends on. That comment still holds. The four inputs are scope, view model, id and nav controller, and a change in any of them rebuilds the action. The constructor's parameter order and types stay the same, so positional callers compile and behave as before. Still, any code that reads the public `locationId` field by name has to switch to `movingId`, and I need to search the project for such reads. The local in each branch shadows the field with the same name, which is fine because it reads `this.movingId` explicitly.

This belongs with matching cleanups in neighbouring classes. In `ListContent`, `ContainerHeaderItem` and `ScannedListItems`, vague or misleading names become descriptive ones like `itemId`, `barcodesState`, `snackbarHostState`, `variant` and `viewModel`. I should keep the new names consistent with those, and make sure no comment anywhere still mentions the old `locationId` on this class.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. The remembered confirm action should be reused across recompositions when scope, view model, id and nav controller are unchanged, and rebuilt when any one of them changes, the id included. Each branch should still pass the right view model and variant, 0 for the container path and 1 for the location path. A compile check that no callers still use the old field name would finish it.